Two comments in LandingRoute refer to names the code no longer uses: one mentions consumeUiState and another mentions uiState.state. They mislead readers about how handled states are reset and which state change cancels the effect. They should name the current identifiers.

LandingRoute runs a LaunchedEffect keyed on uiState.shiftsState. On a Success whose data is LandingEvent.LoadShifts, it clears isShowTicketSummaryLoading and launches modalSheetState.show() in coroutineScope rather than in the effect. The comment above the effect says Error and Success are passed back through consumeUiState. The comment at the launch says the effect is cancelled when uiState.state changes. Both names look stale. The effect's key is uiState.shiftsState, and the reset path is probably called resetLoadingState now. I still need to confirm that name in the view model.

The fix is to update the two comments only. The logic is right, since launching show() outside the effect keeps it from being cut short when shiftsState changes again. Renaming code to match the old comments would be the wrong direction. Behaviour does not change, so no test is needed. I'll check nearby comments for the same stale names.